Placeholder values for newly generated competence levels and level values are written as literals in more than one facade: the default description text, the starting version number and its version tag. They can drift apart. Each default should be defined once and used everywhere.

In CompetenceFacade, each generated CompetenceLevel gets its description set to the literal "<p>Please fill in a description.</p>", its version set to 1 and its version tag to "Version - 1". CompetenceMapFacade sets the same description literal on each generated level value. Because the placeholder text appears in both places, one copy can be edited while the other is forgotten. The version number and its tag string also only match because the two literals happen to be written consistently. I'll move these into shared entries on Constants: DEFAULT_DESCRIPTION, FIRST_VERSION and FIRST_VERSION_STR. Both facades then reference them.

I'll keep the existing comment saying that addCompetenceLevelNewVersion increments from here. That method probably has its own version-tag formatting, which still needs a look so that its format matches the constant. A test should pin down that generated levels and values still get exactly the same description, version 1 and tag "Version - 1" as they do today.